Network calls across the app go through several different call wrapper types with inconsistent imports, and the API methods they reach have names that don't match each other or the endpoints. Callers are hard to read and maintain because of this. The paged asset search in the edit screen's scroll listener should use the standard Retrofit call type and the same consistent, descriptive API method names as the rest of the app.

Today the edit screen's scroll listener sets activity.loading and builds an ApiCall<AssetListResponse>, imported from app.http. A group-scoped search runs when currentGroup is non-null and its seq differs from currentGroupSeq; otherwise it runs an all-assets search. Both calls pass the lowercased searchQuery and selectedPosition as the page cursor. The call is then enqueued with an EditAssetCallback. Sibling listeners import the same wrapper from app.http, xc or api, and some call it through m() instead of enqueue(). The API interface is being moved to plain retrofit2.Call with tag-based names, so the old names here, searchAssetsInGroup and searchAssetsPage, will stop resolving.

I'll swap the import and declared type to retrofit2.Call. The two methods become getAssetsByTagAndGroupPaged and getAssetsByTagPaged. That matches getAssetsByTagAndGroup and getAssetsByTag, which the non-paged search watcher uses. The group condition, the lowercasing and the selectedPosition cursor stay exactly as they are. EditAssetCallback probably needs to take a Call now and should be checked. A test should pin down which endpoint each branch hits, including a null group and a group whose seq equals currentGroupSeq, and that the cursor is forwarded unchanged.